Every lookup of the shared "prefs" store passes a bare 0 as its mode, so a reader has to know that 0 means private access. All call sites should name that mode explicitly, in the app and in the tests, with no change in behaviour.

In GCM, both gvRegisterWithParams and gsGetPushParams call getSharedPreferences("prefs", 0) on the global context from DataPool. Other places do the same: the splash screen, the first-start alert in MainTabActivity, the Toralarm and Datenschutz screens, and the Robolectric tests. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability, and the risk that someone "fixes" it to another mode without noticing. In GCM I use Context.MODE_PRIVATE. Inside Activity subclasses the bare MODE_PRIVATE constant is inherited, which keeps those lines short.

Because the value is the same, the stored data, the keys and the defaults all stay as they are. The existing tests that read "prefs" should keep passing unchanged, apart from spelling the mode the same way. GCM and the test files may need an import of android.content.Context if they lack one. It is worth a quick search for any other "prefs" lookup that still passes 0.